The network error callbacks, including the one for deleting a collection item, implement an interface with unclear names (`w`, method `a(ac)`). They should use Volley's standard error-listener interface and error type, so the code builds against the regular Volley library and reads clearly.

`CollectionDeleteErrorListener` implements `com.a.a.w` and overrides `a(ac ex)` with an empty body. Its comment says it does nothing, so the item stays listed and no message appears. Nothing in these names says that this is Volley's error callback. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError ex)`. I could keep a local interface and adapt it to Volley, but that wrapper adds nothing. Implementing the library interface directly is simpler, and it is what the request builders will expect. The empty body stays, so failed deletes still leave the item and show nothing.

This only works if every sibling callback moves too. That includes the search, address, cart, coupon, order, mine and product handlers in `com.velvetor.activity`, and the two silent callbacks in `com.velvetor.profile`. The places that build requests and pass these listeners probably also need updating to the Volley types, so they still need a look. A test should check that each listener is accepted where requests are built, and that calling `onErrorResponse` with a `VolleyError` leaves the collection list unchanged.